The ride record detail screen has fallen out of step with the code it depends on. The ride-record view model it creates now needs its data source and the application to be built. The kilometre formatter it calls is being reorganised, and the name formatDistance now belongs to the engine's distance text. Other ride screens also need to reach this screen's ride view model and its confirm dialog. The screen should build again and keep its ride calls working. Totals of 1000 m or more should show in km with one decimal, rounded half up.

Right now the fragment builds its ZoomMapViewModel with no arguments and passes it into RidingRecordDetailViewModel. That view model now extends AndroidViewModel and sends its add, update and delete record calls through a ZoomMapRepository, so the fragment has to build it with a new ZoomMapRepository and requireActivity().application. I create it inline, as the fragment already does for the detail view model, instead of going through a factory. Each view creation still gets a fresh instance, so the comment about the editing flag starting over stays true.

For the distance text, the km branch calls BigDecimal.formatDistance from app.shared.util.ext. formatDistance is now the String extension that turns engine text into " m" and " km", so I switch to formatKm. It sets scale 1 with HALF_UP and returns a plain string, and the fragment still adds " km". The branch below 1000 m still truncates to whole metres. One edge case: the value goes through float division and then toDouble before it reaches BigDecimal, so a value that looks exactly halfway, such as 1050 m, may sit a hair below .05 in binary and round down. A test should pin 2460 m to "2.5 km", 1000 m to "1.0 km" and 999.7 m to "999 m", and it should check what happens at a halfway value rather than assume it.

I rename userInfoProvider to rideViewModel and make it public. I also swap the private rideEditHelper delegate for a public confirmDialog that holds the Lazy itself. This is probably so listener classes outside the fragment can reach them, the way other observers reach into their fragments. Because confirmDialog is now a Lazy and no longer a delegated property, any caller needs .value. I still need to check every former use of rideEditHelper and userInfoProvider, inside this fragment and elsewhere.